The intercom add-device test steps through the configuration wizard by clicking buttons found through labels like "Eth step1 next", searched across the whole window. That lookup does not check which step is actually on screen. It is also tied to those labels. The test should press the right button on the step that is visible, using the app's real button text, so that a wizard stepping wrong fails the test.

Today the loop in the intercom test calls click with strings such as "Eth step1 next" through "Eth step4 next". click hands the decor view and that label to HomeActivityTest.findButton, performs the click, and idles the main looper. Nothing asserts that the expected step is the one showing. Because the search runs over the whole window, it could probably hit a button on a hidden step and let a broken wizard pass. The labels are also probably not what users see, so the test is coupled to them instead of to the layout.

I'll add a clickIn helper that takes the step's include id, such as R.id.include_pangu_step_1, and a string resource like R.string.next. It asserts the step view isShown, then searches for the button only inside that view using the resolved string. The loop walks the four include_pangu_step ids. I'm keeping click because the earlier "Add third party device" and "Add intercom" taps still use it. The Pangu and Gateway tests get the same helper and the same conversion, so all three wizards are checked step by step the same way.